The per-frame animation and effect classes each take their own one-off parameter types: a character state, a target entry, a skill target, a unit. In reality these are all the same game entity. The wanted outcome is that hooks like update and onEnd in MultiTargetSkillAnimation and its sibling behaviours take one shared entity type. That makes the code consistent and lets the overrides line up with their base classes.

Right now MultiTargetSkillAnimation.update takes a CharacterState, casts each element of entries to TargetEntry, and onEnd takes a SkillTarget. At phase 9 the loop only reads x and y from each entry to place a HitEffect, then adds it to EffectManager.effects. Other behaviours are being moved to Actor for the ticked entity and ActionContext for init. So I'm switching update and onEnd to Actor and casting entries to Actor. Keeping the narrower types would break overriding once the base SkillAnimation signatures become Actor. The entries cast stays a cast because the container is untyped.

The edge case is that every element in entries must really be an Actor, or the cast throws ClassCastException. Whoever fills entries probably needs a check. SkillAnimation's signatures also need a look. A test should pin that phase 9 spawns one HitEffect per entry at its x and y. With no entries it should spawn one at the origin. A zero timer should leave phase unchanged.